The invite record click handler, along with the other click and restart lambdas in the app's UI code, is typed against the unclear interfaces z1.a_2 and z1.c_2 and returns l1.A_2.a. These should use the standard Kotlin function types and Unit instead. That makes the handlers readable and lets them interoperate directly with Compose and Kotlin callers.

InviteRecordClickAction implements z1.a_2, holds its onSelect callback as a z1.c_2, and returns l1.A_2.a from invoke. Judging by how they are used, z1.a_2 behaves like a no-argument function, z1.c_2 like a one-argument function, and l1.A_2.a like the Unit singleton. Replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE should change only the types, not the behaviour. That only holds if those placeholders really are equivalent, which probably needs a check. The switch on kind stays as it is: every kind passes the record to onSelect, as the class comment says. I keep the constructor argument order the same so call sites need no reordering, although their argument types must now be Function1.

This cannot be done in one class alone. The sibling handlers PilotPackageClickAction, ScreenLambda, ForwardValueAction, NavigationRouteAction and ForgotPasswordSheetHost use the same placeholders, and their callers and the composables they invoke must accept the standard types. So I convert them together. A test should confirm that invoking the action with kind 0 and with another kind calls onSelect once with the captured record and returns Unit.INSTANCE.